When a fence is saved on the add-fence screen, its type code is written as the bare literals "1" and "2". The screen should use the project's shared geofence type definitions so its codes stay consistent with the rest of the app.

Today `type` is "1" only when the trimmed text of `etAreaAttribute` equals the `safe_area` string. Any other text, including empty, gives "2". The literals carry no meaning on their own, and nothing ties them to the codes used elsewhere for geofences. The existing `Type` class in the res entity package already holds geofence type constants, `GEO_FENCE_TYPE_SAFE` and `GEO_FENCE_TYPE_SAFETY`. I'll import it and use those constants in the ternary.

I could declare local constants in this helper, but that would just be another copy that can drift. Before switching I need to confirm that `GEO_FENCE_TYPE_SAFE` holds "1" and `GEO_FENCE_TYPE_SAFETY` holds "2". Otherwise the value sent on save changes quietly. The two names are close enough that the mapping is unclear and worth checking. The condition and the empty-text fallback stay exactly as they are. A test should check that the `safe_area` text yields the safe constant, and that other or empty text yields the other one, with both values matching what was produced before.